This file imports Kotlin runtime types such as Function0–Function3, Intrinsics, Lambda, StringCompanionObject, Pair and Unit from packages that are not the real Kotlin stdlib, like functions, jvm, kotlinlib and ignore. Point these imports at the real Kotlin packages so the file resolves and compiles against the standard library.

Right now the file pulls the function interfaces from functions.*, Intrinsics/Lambda/StringCompanionObject from jvm.*, Pair from kotlinlib and Unit from ignore. None of these are where the Kotlin stdlib defines them, so the symbols probably won't resolve, or will resolve to the wrong classes. Sibling files have the same problem under other prefixes (internal, stdlib, lz0, mz0), so I'm fixing them the same way. Here, Function0–3 go to kotlin.jvm.functions, the three internal helpers go to kotlin.jvm.internal, and Pair and Unit go to the kotlin package.

I'm only changing imports here. Other Compose-related imports such as foundationlayout and layout stay as they are for now. Calls in this file's body that use short member names like Intrinsics.j or Unit.a would break against the real classes. I still need to check for them and rename them to checkNotNullParameter, areEqual, INSTANCE and so on, as another file does. A compile of this file against the stdlib is the test that pins this down.